Every call to Configure.getInstance() takes a class-wide lock, even long after the configuration object exists. The agent reads configuration on hot paths, so this lock adds contention for nothing. Getting the configuration should take no lock, and the file should still load and reload as it does today.

Right now getInstance is a static synchronized method. It builds the object lazily, calls reload, and schedules the TimerTask every 2000 ms. That means every caller pays for the monitor, forever. The class has no state that needs lazy creation, so I can create the instance eagerly in the static field and let JVM class initialization give me thread-safe publication. getInstance then just returns the field. I move the reload and the timer scheduling into a private constructor. The instance fields, file and loaded, get their initializers before the constructor body runs, so reload sees them set. Double-checked locking with a volatile field would also work, but it is more code than the class needs.

Once that is done, reload is called only from the constructor and then from the single Timer thread, so its synchronized modifier can go too. Since reload is private, nothing outside the class can call it.

Edge cases to look at: reload now runs during class initialization. If anything it reaches calls Configure.getInstance() again on the same thread, it would get null. Static fields declared after instance would also still be unset at that point. I need to check both. Callers in other files probably need small adjustments as well.

A test should check that getInstance returns the same non-null, already-loaded instance across threads, and that editing the file still triggers ConfObserver.